MainActivity has three lifecycle problems. After the activity is destroyed, an auto clean timer thread can keep running and may still launch a clean. A stale timer task can also cancel a newer one. After a recreate, such as a rotation, two home tabs are stacked because restored fragments lie under the freshly added one. And when the app is opened with a category intent before all files access is granted, granting access in settings never opens that category. The timer should end with the activity, recreation should leave exactly one home tab, and the requested category should open once access is granted.

Today each AutoCleanEvent cancels any existing autoCleanTimer and schedules a new Timer. Its task runs at once and then every 60 seconds on the Timer's own thread. Once a clean runs, the task calls autoCleanTimer?.cancel() and nulls the field. That reads the shared field, not the task's own timer. If a newer event has replaced the field in the meantime, the old task cancels the new timer, and it writes the field from a background thread. onDestroy unregisters from EventBus and clears handler callbacks but never touches the timer. A pending timer, for example one waiting on an unreached time, keeps its thread alive after the activity is gone.

I will capture the new Timer in a local, schedule on that local, and have the task cancel only its own timer. Clearing the field goes through handler.post, guarded by an identity check, so the field is only written on the main thread and only when it still holds this timer. If the activity is already destroyed, the post is harmless, and onDestroy's removeCallbacksAndMessages drops anything pending. onDestroy will also cancel autoCleanTimer so its thread ends.

For recreation, super.onCreate(savedInstanceState) lets the fragment manager restore the tab fragments. initUi then adds a fresh home tab on top, and no field points at the restored ones. I could look the restored fragments up by tag and reuse them. That would mean reworking how initUi tracks tabs, and MainActivity probably keeps no meaningful per-tab state worth restoring. Passing null to super.onCreate is simpler: nothing is restored, and initUi builds the one home tab as on a cold start. handleIntentAction still runs on the intent afterwards, as it does now.

For all files access, requireAllFilesAccess shows a dialog whose positive button starts the settings screen with startActivityForResult. Nothing handles the return from that screen, so the callback passed in from handleIntentAction is dropped. I will keep the callback in a field when the user confirms. In onActivityResult, when the request code is 1001 and Environment.isExternalStorageManager() is true, I invoke it. The request code inside requireAllFilesAccess probably is 1001, but I still need to confirm the two match. isExternalStorageManager needs Android R. The settings screen is only started on that path, though I should check that nothing else uses 1001 on older versions. If the user returns without granting access, nothing opens, which matches the intent. The comment in handleIntentAction has to change, since it currently says the category is never opened in this case.

For tests, one should build MainActivity, post an AutoCleanEvent with Long.MAX_VALUE so the clean never fires, and check that exactly one new "Timer-" thread appears. After destroy, joining that thread should show it is no longer alive. Another should recreate the activity, idle the main looper, and assert that the fragment manager holds exactly one HomeFragment.